Every call-rate lookup for a number goes back to the operator's web API, even when the same number was just priced. Repeated lookups should be answered from results already fetched. A failed lookup should never stop a later attempt for that number.

Today RateFetcher first fetches a nonce. If it is null, it reports "Nounce not found". Otherwise it builds the hashed rate request, and its RateCallback passes success or failure straight through to the caller. Nothing is remembered, so the same number costs two round trips every time. I am adding a per-number rate cache and a record of which numbers have a lookup in flight. Every terminal path then has to clear that record. The paths are the nonce request failing, the nonce being null, and the rate request succeeding or failing. If any path is missed, the number stays marked pending for good and is never looked up again.

I store only successful results in rateCache, never errors, so a transient failure can be retried. The RequestTask callbacks arrive in onPostExecute on the main thread, so I probably need no extra locking. I still need to check where the fetch entry point is called from. A test should pin down three things. A second fetch after success returns the cached value with no new request. A fetch after any kind of failure, including a null nonce, goes back to the network. The pending mark is cleared in each case.